The screen for searching and choosing a community head lists the nearest heads with its own list adapter, which duplicates the one the home head-selection screen already uses. The two lists should look and behave the same, clicks included, without two near-identical adapters to keep in sync, so that fixes to one screen reach both.

SearchSelectHeadActivity builds a vertical LinearLayoutManager for recy_head. It feeds homeSelectHeadBeans.getNearestSelfCommunityHeads() into a SearchSelectHeadListAdapter and attaches an OnItemClickListener. The data is the same HomeSelectHeadBean content the home selection flow shows, so a separate search adapter probably only copies HomeSelectHeadListAdapter. It is also a second place where layout or binding fixes can drift apart. The simplest fix is to build the list with HomeSelectHeadListAdapter, passing the same list and context. Adding options to the search adapter would only deepen the duplication.

The main risk is the click wiring. The listener is set through setOnItemClickListener with the shared OnItemClickListener interface, and I still need to check that HomeSelectHeadListAdapter exposes the same method and reports the same position for each row. Its item layout may also differ slightly, for example in which fields it shows or how it treats a missing distance or address, so that needs a look. If nothing else uses SearchSelectHeadListAdapter, it can be deleted. A test should confirm that the search screen shows the nearest heads in order and that tapping a row returns the head at that position.